PasterControllerImpl keeps its effect in a field typed as Object, even though every method uses it as an EffectPaster. As a result, nearly every accessor and mutator repeats a cast, which makes the class noisy and hard to read, and any bad assignment only fails at runtime. Several methods also build throwaway locals just to return a constant. One local is computed and never used. One setter's parameter name does not describe what it sets. Clean this up so the class reads clearly and the compiler checks the effect's type, with no change to behaviour.

Right now the `effect` field is declared as Object, with a comment saying it holds an EffectPaster or an EffectText. In practice, every method that touches it casts to EffectPaster. That covers getPasterIconPath, the animation view builder, the center, size, rotation and mirror getters, the start and duration accessors, isPasterExists, removePaster, the add/show logic, the hide path and the UI-to-effect sync. The only spot that doesn't cast to EffectPaster is getEffect, and it casts to EffectBase. Nothing in this class ever handles an EffectText. If one were stored, every method that casts it to EffectPaster would throw a ClassCastException, so the Object type buys no flexibility here.

My plan is to declare `effect` as EffectPaster and drop all the casts. getEffect still returns EffectBase, so returning the field directly only works if EffectPaster is a subtype of EffectBase. The existing cast in getEffect suggests it is, and compiling will confirm it. I considered a different route: keep Object and add a typed private helper that does the cast once. That still leaves the field unchecked, and assignments from outside would still compile with any type. Tightening the field puts the check where values go in. The field is public, though. Every place that assigns to it needs a look to make sure it only ever assigns an EffectPaster. If something passes an EffectText, that code already fails at runtime in this class, and now it will fail at compile time, which is the point. I'll leave the Chinese comment on the field alone.

While I'm in the class, I want to remove some noise. getPasterType, getText, getTextColor, getTextStrokeColor, isTextHasStroke and the text width, height, rotation and offset getters each assign a constant to a local and then return that local. They can return the constant directly, giving the same values: 0, null, 0.0f and false. getPasterStartTime goes through a temporary the same way. In the animation view builder, a local `end` is set from the effect's duration and never read, so it can go. Nothing downstream depends on it. setRevert takes a parameter called `appliedResource` that sets `revert`. Renaming it to `revert` and assigning through `this.revert` makes the intent obvious. Parameter names aren't part of the override signature, so the interface is unaffected.

I need to keep a few behaviours exactly as they are. getPasterDuration stays end minus start and does not read the effect's duration field, as its comment says. setPasterStartTime must still read the duration before it changes start. Otherwise a move from start 1000, end 3000 to start 5000 would no longer give end 7000. The size sync must still skip zero width or height, and it must still write x and y only when neither onlyApplyUI nor revert is set. The add/show branch must still flip `added` only when addEffectPaster returns 0. None of these change, because only the receiver expression changes. The hide path's lookup of the paster in renderer.pasters by value also keeps working, since it's the same object reference.

For edge cases, if `effect` is null the behaviour is the same as before. A cast of null succeeded and then the field access threw, and now the field access throws directly. getPasterIconPath still formats with Locale.ENGLISH.

Tests should pin down these points. getPasterIconPath returns "/p/star3.png" for path "/p", name "star" and kernelFrame 3. setPasterStartTime preserves the duration using the 1000/3000/5000 → 7000 example. A zero width or height from the paster view leaves the stored size in place. x and y stay unchanged when revert is set through setRevert(true). The text getters return their constant defaults. Tests for the add/show flow should confirm a failed add is retried on the next call and a successful one moves to showPaster.